Editing a line item's taxes in the item details form does not work. On an existing item both tax spinners are always disabled, even when the item is taxable, so the taxes cannot be changed. The spinners often show the wrong tax, and picking a different one has no effect on what is saved. Saving can crash when the stored tax text matches no tax label, which includes a new item left on "none". The spinners should open on the item's current taxes and be enabled whenever taxable is checked. Whatever the user picks should be saved, and an unmatched tax should save as no tax instead of crashing.

Today, when the cell is filled from an existing item, it looks up each tax index in `Taxes.getTaxRates()` and stores the rate's `toString()` under `item_tax` and `item_second_tax`. Everything that reads those fields treats them as labels, though. `getFirstTaxId` and `getSecondTaxId` use the text as a key into `Taxes.getTaxLabelMap()`, and `selectSpinnerValue` searches the spinner adapter, which is filled with labels, for that same text. A rate string is probably never equal to a label. So the spinner likely lands on some other entry, and the map lookup returns null, which is then unboxed into the `int` return and throws. A new item's "none" text fails the same way, because it is not a key in the map either.

There are two more gaps. When tax types 1, 3 or 4 are active, the spinners are forced to `setEnabled(false)`, and only the taxable change listener ever turns them on again. An already-taxable item therefore cannot have its taxes edited unless the user unchecks and rechecks the box. Also, nothing copies a spinner selection back into the cell's text, so whatever the user picks is lost and the ids come from the original stored text.

I'll make the stored text an actual label. A small `taxLabelFor` helper walks the label map's entries and returns the key whose id equals the item's tax index, or null when none matches. I prefer this to re-keying the lookups by rate: rates need not be unique across taxes, while the label map already runs from label to id, and both the getters and the spinner depend on it. A reverse scan is linear, but the tax list is small. I'll also guard the getters: a null from the map returns 0, which is the same answer the other tax types already give. That covers "none" and any stale text.

To keep the cell's text in step with the spinners, I'll add `storeSelection`, which installs an `OnItemSelectedListener` that writes the selected label into the given field id via `cell.setText2`. I attach it before `selectSpinnerValue`, so the initial selection is written back as well. The initial enabled state becomes `taxableCheck.isChecked()`, and the existing checked-change listener keeps handling later toggles. The comments about the start state need updating to match.

Edge cases. If an item's tax index has no label, the helper returns null, `getTextOrEmpty` gives an empty string, and the spinner stays on whatever position it already has. The listener may then store that entry's label, so I should check that the first entry is a sensible default, probably "none". `onNothingSelected` deliberately leaves the text alone. Tax type 5 goes through the guarded getters, but it is not in the spinner setup branch. I should confirm that is intended, not fix it here.

Tests should cover these cases:
- Binding an item whose tax indexes map to known labels gives back the same ids from `getFirstTaxId` and `getSecondTaxId`.
- An unknown or "none" text gives 0 with no exception.
- Choosing a different spinner entry changes the id that is returned.
- A taxable item opens with both spinners enabled, and a non-taxable one opens with them disabled.